The fragment lifecycle callbacks in the celebration screen use opaque short names like G0 instead of the standard Fragment names. This makes it unclear which lifecycle hook stops the looping particle effect. The overrides should use the real lifecycle names, so the cleanup is easy to see and maintain.

In the celebration fragment, an override named G0 calls super.G0() and then particlesView.c() to stop the particle effect. That effect's animators are set to ValueAnimator.INFINITE with RESTART mode, and a comment says they loop "until it is stopped in G0". BaseFragment logs "onDestroyView" from its own G0, so G0 is clearly the view-destruction hook under an unclear name. I am renaming the base class overrides to onDestroy, onDestroyView and onDetach. Because of that, every subclass override of G0, this one included, has to become onDestroyView and call super.onDestroyView(). Otherwise these overrides either fail to compile or stop being called, and the infinite animators would keep running after the view goes away.

The stop call itself stays the same, and so does its ordering after super. Only the name changes. I also update the comment so it names onDestroyView. The other fragments that override G0, such as the store and image-attach fragments, need the same rename. A test should check that destroying the fragment's view stops the repeating animator.